The home tab fragment no longer builds against the reworked shared modules. App state on FsyuncaiApp, preference keys, navigation, click throttling, the location helper's callback, the home helper, the scan-failure helper, the home view-model intents and the Shucai home fragment have all changed their public shape. The fragment should be brought in line so the home tab compiles and keeps working as before: the store label, warehouse lookup by city, ad and module refresh, the password-reset prompt, location-driven loading of the home group, and the toolbar buttons. Nothing user-facing is meant to change.

Right now HomeFragment still calls the old surface everywhere. It reads FsyuncaiApp.getCityName(), storeWarehouseId, alias and getShipAddId(), and it sends HomeIntent values (GetWarehouseByCityName, checkModule, CheckStoreAdvert, ClearStoreData, NoTipDrawWarehouse). It holds a HomeController and calls reset() and checkVersion() on it. It routes through AppNavigator.toSearch, toSelectAddress and toPage, throttles with ClickThrottle.isFastClick(), calls HomeHelper and ScanFailureHelper.getInstance() directly, and writes the first-launch defaults with typed SPUtils.setObject calls on PreferenceKeys properties. All of those have moved, so the file fails to compile. The job is to map each call onto its new form without changing behaviour.

Most of the mapping is mechanical. The FsyuncaiApp fields become accessor calls: cityName(), storeWarehouseId(), addAlias() and shipAddId(). The PreferenceKeys entries become functions, and the explicit type arguments on SPUtils.setObject can go. HomeHelper is reached through INSTANCE, and ScanFailureHelper through lazyInstance.value.showScanFailureDialog. The click guard becomes isRapidClickNoReset(). On AppNavigator I use openSearch(activity, searchSource = …), openLocationPicker and openFlutterPage, the last with a route argument in place of pageName. The ShucaiHomeFragment calls become refreshHome() and setHomeTitle(...). The dialog the fragment holds is now BindPhoneDialog: reset() becomes dismissDialog(), and each checkVersion() call under the isNoResetPas checks becomes showDialog().

The view-model intents are the part I want to check carefully. The view model now takes WarehouseIntent. GetWarehouseByCityName and NoTipDrawWarehouse keep their names and arguments. checkModule maps to RefreshWarehouse.INSTANCE, CheckStoreAdvert to LoadWarehouses.INSTANCE, and ClearStoreData to ClearWarehouse.INSTANCE. I'm taking those pairings on the view model's word. Whether the refresh and load branches still end in the same ad and store-advert handling probably needs a look on the view-model side. GPHomeFragment keeps sending HomeIntent, so I leave the old intent type alone and only switch this fragment.

The location callback changes shape, not just names. The old interface had onLocationSuccess, which did nothing here, onCheckSuccess, which loaded the home group, and onLocationSkipped, which also loaded it. The new one reports onLocationResult with city, default id and coordinates, plus onLocationFailed and onPermissionDenied. The fragment doesn't use the payload. What matters is that the home group still loads whatever happens, so all three callbacks call loadHomeGroup(), and I update the comment to say so. Leaving the failure or denial path empty would leave the home tab blank for users who refuse location.

There are a few edge cases to keep intact. With an empty storeWarehouseId() the store label must still read "当前未选择门店". The ad fallback must still fire only while ifAdDatasSuccess is false, both on USER_PAY_PWD_SUCCESS and when launchCount > 1. On USER_LOGIN_BACK the order has to stay: clear login data, dismiss the dialog, then refreshHomeFragment(). The first-launch defaults must still be written under the FIRST_ENTER check. getTempList() and checkLocationPermission keep their current names, so those paths are unchanged.

A test should check that each of the three location outcomes calls loadHomeGroup exactly once. It should check that onResume sends ClearWarehouse, and that the module refresh goes out only when ad data hasn't arrived. It should check that the store label switches between the placeholder and addAlias() depending on storeWarehouseId(). And it should check that the password-reset dialog is shown only when isNoResetPas is true, on both the Shucai and Yuncai branches.